The activity that plays Rife frequencies has piled up code that the IDE and lint keep flagging as redundant. It casts every view lookup in the disclaimer dialog, casts a stored volume integer to float before multiplying by 0.1f, casts a long to int only for logging, and copies values into locals that are used only once. This noise hides real warnings and makes the screen harder to read and review. I want the same cleanup applied here as in the sibling activities, with no change to what the user sees: volume, the disclaimer dialog and saving a frequency must behave exactly as now.

The activity is full of redundant conversions. When it reads the "Volume" preference it casts the integer to float and then multiplies by 0.1f. The float literal already promotes the int, so the cast adds nothing and the computed volume stays the same. In the disclaimer dialog, each lookup (webView1, cbPrivacyPolicy, tvPrivacyPolicy, btnCancel, btnDone) is cast to its widget type even though the assignment target already fixes the type. Other activities in the project are dropping the same casts on both Activity and Dialog lookups, so the compile SDK probably exposes the generic findViewById already. I still need to check that this holds for Dialog here before I rely on it.

A few spots are redundant locals rather than redundant casts. The WebViewClient is stored in a final local named client only to be passed to setWebViewClient on the next line, so I can construct myWebClient inline. In the save-frequency call, finalSelectPosition copies selectPosition, but the copy is read only in the apiSaveFrequency arguments, outside the anonymous Callback. No effectively-final capture is needed, and "" + selectPosition is evaluated at the same moment either way. finalSelectPosition1, which copies listPosition, is a different case. It is probably read inside the callback, so it has to stay.

The one edit that could in principle change output is the log line in MyCountDownTimer.onTick, where progress is a long that is cast to int before being concatenated into a string. Dropping the cast formats the long directly. That differs only if the value overflows an int. progress is millisUntilFinished divided by 1000, so it would need an absurdly long timer to get there, and in practice the printed text is identical. It is a debug log anyway, so I am comfortable treating this as pure cleanup.

I considered bigger moves the code invites, such as sharing the disclaimer dialog setup. SubLiminalRecordingsActivity, RifeFrequenciesDetailsNew2Activity and URLMediaPlayerActivity build nearly the same dialog. I am deliberately not doing that here. Keeping this a mechanical, behaviour-preserving pass across files makes it easy to review. The other activities get the same treatment: cast removal, the redundant final copy in RifeFrequenciesDetailsNew2Activity, and the constant long cast in URLMediaPlayerActivity, where 15 * 60 * 1000 fits an int and widens to the same value.

Testing is about showing nothing moved. The build should compile cleanly, with no new warnings and no ClassCastException risk, since the declared types match the layout. On a device, a stored Volume greater than zero must still give Volume * 0.1 as the playback volume. A missing or zero value must still reset to 5. The disclaimer dialog must still load BASE_DISCLAIMER in the WebView and respond to Cancel and Done. Saving a frequency must still send the same selected position and update the matching list entry when the response arrives.